The personal topic search screen, which searches one person's topics, builds its own layout in code. That layout is a bare EditText above a FrameLayout whose id is generated at runtime. Several other search screens in the app do the same with copy-pasted code, so they look and behave slightly differently from screens that use the app's shared fragment container. This screen should get the app's standard search bar and container. A keyword should still open a fresh list of matching topics, and an empty keyword should still be ignored.

Today MyTopicSearchActivity extends FragmentActivity and builds everything by hand in onCreate. It makes a vertical LinearLayout with a single-line EditText whose IME action is search, and a FrameLayout below it whose id comes from View.generateViewId and is kept in a containerId field. When the editor action fires, it trims the text, calls search(keyword) if the text isn't empty, and returns true. search then builds a bundle with "from" set to MyTopicListFragment.DEFAULT_FROM and "searchContent" set to the keyword, and replaces whatever is in containerId with a new MyTopicListFragment.

The same boilerplate appears in the group member search, the topic check search and the cloud search. That is the reason to move all of them onto FragmentContainerActivity together with a shared SearchBar, instead of patching only this screen. I'll make the activity extend FragmentContainerActivity and place a SearchBar with showAboveFragment. Its OnSearchListener hands me the keyword, and I keep the length check before calling search.

One design point: TopicCheckSearchActivity and CloudSearchActivity put a "fragment" extra so the base class builds their list up front. This screen has no list until the first search, so I override showFragment to do nothing. The replace in search then targets R.id.fragment_container, the base class's container, and the generated id and containerId go away. The SearchBar probably does its own trimming now that onEditorAction no longer trims here. I should confirm that, because without a trim a blank-but-spaces keyword would pass the length check.

Tests should check that opening the screen shows the search bar with an empty container. A non-empty keyword should put a MyTopicListFragment into fragment_container, with "searchContent" equal to the keyword and "from" equal to DEFAULT_FROM. An empty keyword should leave the container untouched. A second search should replace the first list rather than stack on top of it. Rotation should be checked too, since the fragment now lives in a fixed id instead of a generated one.